MessageTitleBar still relies on the deprecated Kotlin synthetic view accessors and an old global-context import. The project is moving off synthetics and onto its new context holder, so this title bar has to resolve its child views and context without them while behaving exactly as before.

Right now MessageTitleBar reaches bar_title, bar_right_btn and bar_left_btn through the kotlinx.android.synthetic import for bar_message_list. It gets the background colour through common.GlobalContext.getContext(). Other files in this migration are dropping synthetics too: SelectionDialog switches to findViewById-backed getters, and the gift listener stops using findCachedViewById. Call sites there are moving from GlobalContext to AppContextHolder as well. So this class has to follow, or it probably won't compile once the synthetic plugin and the old class go away.

The smallest fix is to keep the same property names as private getters that call findViewById with R.id. That way setTitle and the other methods don't change. The types need checking against the layout: the title and right button are TextView and the left button is ImageView. Aliasing o.AppContextHolder as GlobalContext keeps the getContext().getColor call untouched, assuming AppContextHolder exposes getContext the way other migrated call sites use it. The getters do a lookup on every access, which is fine for a title bar. A test should inflate the bar, then check that setTitle updates the title text and that the background colour is still base_background.